Several screens use unexplained magic values. The QR scanner request code is a bare 0 in both the launch call and the result handling, and toasts pass a raw 0 for their duration. A stray double semicolon sits after a field initializer. This makes the scan round-trip easy to break and the code hard to read. It should be cleaned up across the fragments and activities with no change in behaviour.

In this fragment, onActivityResult switches on requestCode and treats case 0 as the scanner result, writing the scanned string into edit. The toasts that report the rework-update result pass 0 as the duration. That happens to be the short duration, but the reader cannot tell. The sibling screens do the same: NoSentFragment launches DecoderQRActivity with startActivityForResult(intent, 0), and MainActivity does the same from its scan button. Because the request code is a literal repeated in two places, a launch and its handler can drift apart without anyone noticing.

I'll give the scanner request code a single named constant in GlobalConstants.CODE and use it on both the launch side and in every onActivityResult that handles it. This fragment has to use the same name as the code that starts the scanner for it. I still need to check where that launch is and update it too. Its numeric value should probably stay 0 for now, so that any launch site I miss keeps working. I'll use Toast.LENGTH_SHORT in place of 0. The stray semicolon goes. There is no new behaviour to test beyond checking that a scan still fills the edit field and that both toasts still appear.